The personal-settings sub-page of the auto-share settings screen is not a proper standalone fragment: it is tied to the particular screen instance that created it. When Android recreates the screen while that page is open (for example after a rotation or after the app is restored from the background), the system cannot rebuild the fragment, so the app can crash or the page breaks. The page should survive recreation. After that, the regards and forecast-days dialogs, the share text preview, the back button and the screen's title and state handling should work exactly as they do now.

Right now `PersonalSettingFragment` is a private, non-static inner class of `AutoShareSettingActivity`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. Its code uses the enclosing instance implicitly. It calls `showRegardsDialog` and `showForecastDaysDialog`, reads `shareText`, `forecastDays` and `logTag`, writes `state` in `onResume` and `onDestroy`, and its back button removes the activity's `personalSettingFragment` field through `getSupportFragmentManager()`. The fragment manager re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, and a private class cannot be reached from outside anyway. So any restore of this fragment fails.

The fix is to make it a `public static` nested class and route every outer access through the activity it is currently attached to. I'll add a small private `owner()` helper that casts `getActivity()` to `AutoShareSettingActivity` and prefix the dialog calls, field reads and `state` writes with it. A nested class can still reach the outer class's private members, so nothing in the activity needs its visibility changed. One alternative is to pass the activity or the text views into a constructor, but that hits the same reflection problem and would hold a stale activity after recreation. A callback interface would be cleaner in theory, but it adds ceremony for a fragment that only ever lives in this one activity, so the cast is enough.

Two spots need more than a prefix. The back button should remove `this` through `getFragmentManager()`, the manager that actually hosts the fragment, rather than going through the activity's field. The activity's `personalSettingFragment` field also goes stale after recreation, because the restored fragment is a new instance the new activity never assigned. So in `onResume` I'll set `owner().personalSettingFragment = this`, keeping any activity code that relies on that field pointed at the live instance. `onResume` also sets `state` to `SHARE_SETTING`, which keeps the activity's back handling consistent after a restore.

Edge cases: `owner()` depends on the fragment being attached. In `onCreateView`, `onResume` and the click handler it should be. In `onDestroy` it is probably still attached, since detach normally comes after destroy, but I'll confirm that ordering for the support library version in use. The `@SuppressLint("ValidFragment")` annotation is probably redundant once the class is public and static. I'll check whether lint still needs it before deciding whether to drop it.

To verify, I want a test or manual check that opens the personal-settings page, rotates the device, and confirms the page comes back with the share text, regards and forecast-days values filled in. The regards and forecast-days dialogs should then still update the preview. After that, the back button should remove the page, restore the `Setting_auto_share` title, and put `state` back to `AUTO_SHARE`, so that pressing back on the main page finishes the activity again.